The payment screen has several problems. The total time only refreshes in some cases, not while the user types in the related fields. Typing a value that is not a whole number can crash the screen. The screenshot button always shows "Screen Captured" and plays the click, even when nothing was saved. Saved screenshots get file names full of spaces and colons. The clock thread and click sound keep running after the screen closes. I want a total that updates live, input that never crashes, honest screenshot feedback, clean file names, and proper cleanup when the screen closes.

Right now `addNumbersTotalTime` reads the time, days, allowance, cutting and add fields with `Integer.parseInt`. Anything that is not a whole number throws a `NumberFormatException`. The comment says that exception leaves through whichever text watcher called the method, and that takes the activity down. Six of the text watchers have empty `onTextChanged` bodies, so the total in `etTotalTimeA` does not follow those fields as the user types. Separately, a method that restores `cb15FA` from preferences parses `etPerMinuteA` into `inPutPerMinute`. That local is never used, and the parse can throw on text like a second decimal point. I'll drop it.

For the total, I'll have each of those six `onTextChanged` callbacks set `etTotalTimeA` from `addNumbersTotalTime()`. Because the user will be typing when those calls happen, half-typed values such as a lone minus sign or a decimal point will reach the parser. So I'll wrap the whole body of `addNumbersTotalTime` in a try that catches `NumberFormatException` and returns the text `etTotalTimeA` already shows. The displayed total then stays put until the input makes sense again. I prefer that to returning "0", which would flicker the total on every partial keystroke. It is also more contained than validating each field separately. The existing comment has to say the exception is now caught here.

The screenshot path has two faults. `takeScreenshot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws away the result. It then builds the path from `now` itself, so the name is `Date.toString()` with its spaces and colons. I'll keep the formatted value and use it for the path, and I'll change the pattern to put dashes between the time parts. Colons are awkward on many file systems, and the comment should describe the new form.

The second fault is in the dialog's "Yes" handler. It shows both toasts and starts `click` unconditionally, because `takeScreenshot` swallows its own exceptions. I'll have `takeScreenshot` reset a `screenshotSaved` field to false at entry and set it to true only once the JPEG has been compressed, flushed and closed. The handler will show the toasts and play the click only when that flag is set. I'll also put the stream close in a finally block, so a failed `compress` or `flush` does not leave the file handle open. The viewer launch already comes after the close, so it keeps opening only a complete file.

For lifecycle, the clock thread `t` started in `onCreate` and the `MediaPlayer` from `MediaPlayer.create` are both local. Nothing can stop or release them. I'll keep references in fields and add an `onDestroy` that interrupts the thread and releases the player, nulling the field, before calling `super.onDestroy()`. The thread's body still needs a look to confirm that an interrupt actually ends its loop, probably through an `InterruptedException` around its sleep. If it catches and ignores the interrupt, this won't stop it.

Tests should cover these points. Typing digits into each of the six watched fields updates the total immediately. Typing a non-integer such as "1." leaves the total unchanged instead of crashing. The saved file name contains no spaces or colons. When the write fails, neither toast appears and no sound plays. A successful capture still shows both toasts. After the activity is destroyed, the player has been released and the clock thread has been interrupted.